When an image is built up by pasting one image into another and then saved, saving it as a GIF gives the right picture but saving it as a BMP does not. The pasted block seems to be missing from the BMP output. The same image should look the same whatever format it is saved in, so scripts that save BMPs get what they drew. The graphics test should check the composed image in both GIF and BMP. The test for OPENIMAGE on a non-image file can be trimmed to a single GIF case.

The paste path in NQLGraphics writes the source raster into a writable raster with wr.setRect(x,y,rast), pushes that back into buffImage with setData, and returns true. That is all it does. When bNewImage is set, though, the class also keeps a separate palette-based copy, buffImageBMP. That copy is probably what the BMP save uses. Paste never touches it, so the BMP keeps whatever was there before the paste. That fits the symptom: the GIF of image #c is correct and a BMP of the same image is not.

I want to bring the palette copy up to date right after setData. I can't copy the raster into it the way it goes into buffImage, because the palettes differ and raw sample values would map to the wrong colours. So I'll take the block as ARGB from buffImage and write it into buffImageBMP with setRGB, letting that image pick its own colours. I need the region that was actually changed. That is rast's bounds moved by (x,y) and intersected with wr's bounds, because setRect clips to the destination. A paste that lies partly outside the image gives a smaller rectangle. A paste that lies fully outside gives an empty one, and then I must skip the copy, since the intersection then has a negative width or height and getRGB would throw on it. None of this applies unless bNewImage is set.

In the test I'll also save #c as c.bmp. Then I'll loop over c.gif and c.bmp and check the blue pixel at (120,90) and the white one at (30,40), with the file name as the assertion message so a failure shows which format is wrong. I'll cut the OPENIMAGE bad-file test down to x.gif alone. One file is enough to check the error count and the "Unable to OPENIMAGE" message, and how the jpg and bmp readers treat junk input still needs its own look.